The column headers of the realtime vehicle list do not sort reliably. If I sort by one column and then click a different header, I often get the previous column's order flipped rather than a sort by the column I clicked. The same happens after the list refreshes. The angle column also orders values as text, so 180 comes before 90. Each header should always sort by its own column, toggling between ascending and descending, and angles should sort numerically. Separately, when the realtime data fails to parse, the loading animation never stops.

Each header case in the click handler has the same shape. It disables the header's clickability, then checks that column's own flag (angle_asc, selfcode_asc, speed_asc, state_asc, gps_time_asc). When the flag is true, it runs Collections.sort with a column comparator and clears the flag. Otherwise it only calls Collections.reverse on showList. The comment on the angle case admits the flaw: the flags are per column, but showList is shared. Once a column has been sorted once, its next click only reverses whatever order the list currently holds. That could be another column's order or the order left by a data update. The user sees a flip of the wrong ordering.

The fix that follows from this is to stop making the sort conditional. In every case I'll run Collections.sort on showList for that column first, then keep the existing flag check. If the flag is set, I clear it and leave the list ascending. Otherwise I reverse the freshly sorted list to get descending. The toggle stays per column, but the base order always comes from the clicked column. I considered resetting every other column's flag on each click. That still leaves the reverse branch running against a list an update has reordered, so sorting every time is the simpler and more robust option. The lists here are small and the sort already runs on the UI thread, so sorting on every click costs little.

For angle I'll replace the String.valueOf comparison with a numeric three-way compare, the same form the speed comparator already uses: 1 when greater, -1 when less, 0 when equal. That fixes "180" sorting before "90". The state comparator also compares String.valueOf values as text. I'm keeping this change focused on the reported angle problem and the sort-versus-reverse bug, so the state comparison logic stays as it is and only moves out of the conditional. The self-code and time comparators also keep their string compareTo. For time that is only correct if the format sorts lexically, which still needs a look.

Edge cases: Collections.sort is stable, so reversing an ascending result flips the relative order of rows with equal keys. That is acceptable for a descending view. Self code and time call compareTo directly on the getters, so a null value would throw, just as it would today. If getAngle returns a floating-point type, NaN would compare as equal to everything. I'll check the CarNode field types. The clickability handling around each case is not part of what I'm changing, and I'll leave it as it is.

The second fix is in the JSON parsing method. cancelLoadingAnimation is called only at the end of the successful path inside the try. A JSONException skips it, so the spinner keeps running after a parse failure. Calling cancelLoadingAnimation in the catch before logging fixes that. If other exception types can escape that method, they would still leave the animation running. A finally block would cover them, but I'll first check what else can be thrown there.

Tests should cover several things. Sort by speed, then click angle once: the list must be ascending by angle, with 90 before 180, not a reversed speed order. A second click on angle gives descending. Refresh the list between clicks and confirm the next click still sorts by the clicked column. Repeat for self code, speed, state and time. Finally, feed malformed JSON and assert that the loading animation is cancelled.